The main-looper settle loop in StartApp stops waiting too early on a loaded machine with only two cores. A background worker can take longer than the current quiet window to pick up its task, so later assertions run on an unsettled app and tests flake. It should wait long enough for slow workers.

The settle loop idles the main ShadowLooper and resets its quiet counter whenever ShadowRequestQueue.pending is non-empty, StandInServer is busy, a worker is busy, or coroutines are queued. Otherwise, when nothing near is scheduled, it counts a quiet iteration and sleeps 8 ms. It exits after 5 consecutive quiet iterations, which is roughly 40 ms, or at the 60-second deadline. On a two-core box that spell is too short. A worker may not yet have started the task it was handed, so workersBusy() still reports idle, and the loop declares the app settled too soon.

The simplest fix is to require 10 quiet iterations, about 80 ms, and to update the comment to match. I'm keeping the 8 ms sleep so the checks run just as often. The 60-second deadline still bounds the worst case, so the only cost is about 40 ms more per settle. A test should show that a worker which starts its task late is still waited for.